The view-binding classes for the VIN search screens and several list activities call the binding helpers through short, unclear names: Utils.a, Utils.b, Utils.c and a DebouncingClickListener. Some binding classes already use descriptive helper names, and many others do not. This makes the binding code hard to read and review. It probably also fails to build against the ButterKnife runtime the project ships. Every binding class should call the library's real, descriptive helper and click-listener names consistently. Their behaviour must not change: the same fields, ids, error descriptions and click handling.

Right now VinConditionSearchFragment_ViewBinding fills its fields through three short helpers. Utils.c takes the source, an id, a description and a class, so it finds a required view and checks its type. Utils.b takes only the source, an id and a description, so it finds a required view with no type. Utils.a takes an already-found view, an id, a description and a class, so it casts that view. The two tab rows, rl_query_by_quick and rl_show_part, get a DebouncingClickListener. Its doClick forwards to target.onViewClicked. Each row's view is also stored in view2131233366 or view2131233387 so that unbind can detach the listener later.

Why these single-letter names exist is unclear. The problem is that they are inconsistent with the rest of the codebase. VinSearchResultFragment_ViewBinding already calls Utils.findRequiredView in places, right next to Utils.c and Utils.a. So the readable ButterKnife names are the ones the project expects. The short names are probably not part of the runtime library's API. Any of these binding classes that still uses them is both opaque and likely to break the build.

The fix is a mechanical rename, chosen by the shape of each call. A call with source, id, description and class becomes findRequiredViewAsType. A call with source, id and description becomes findRequiredView. A call that starts from an existing view becomes castView. DebouncingClickListener becomes DebouncingOnClickListener, along with its import. One alternative is to add thin wrappers named a, b and c that delegate to the real helpers. I won't do that, because it keeps the unreadable names around. Another is to rewrite the bindings by hand with findViewById, which would drop the library's error messages and its debouncing. Renaming keeps every id, every description string and every stored view reference exactly as they are. The comments that mention the listener should be updated to the new name so they stay accurate.

The main trap is matching each short name to the right helper by its arguments, not by guessing. For example, vQueryByQuick and vShowPart are looked up without a class, so they must map to findRequiredView and not to the typed variant. The description strings that mention "and method 'onViewClicked'" must stay attached to the findRequiredView call whose result is then cast. The same rename has to happen in every other binding class that uses the short names. That includes VinSearchResultFragment, DismantleCarDisListActivity and TransferWarehouseListActivity, plus any others, so no file is left mixing both styles. I should still check each file's unbind method, since its body won't change here.

To verify, the project has to compile against the ButterKnife runtime. After that, I want a binding test, or at least a smoke run of each screen, that confirms each field is non-null and has the expected type. It should also confirm that tapping either tab row calls onViewClicked with that row's view, and that a quick double tap is delivered only once. A missing id should still fail with a message naming the field.